The presenter behind the now-playing screen tracks its favorite, add and remove requests in two places: a shared collection that keeps every request, and a separate public field that holds only the most recent one and is overwritten by each new call. The field adds nothing. Every request is already in the collection, and teardown cancels it twice. It also suggests that only the latest request matters. I want one clear owner for all in-flight requests. Rapid taps must not cancel earlier requests, everything must be cancelled when the screen is destroyed, and the documentation must match.

Right now `PlayingPresenter` has two public fields. `subscriptions` is a `CompositeSubscription` created in the constructor. `subscription` is a single `Subscription` set to null there. In `favorite`, `addToPlaylist` and `removeTrack`, the result of `subscribe(...)` goes into `subscription` and is then added to `subscriptions`. `onDestroy` clears the composite and, if the single field is non-null, unsubscribes it again. Since every request already sits in the composite, the second unsubscribe only hits something already cancelled. Replacing the field's value never cancelled the previous request, so the field is neither a "latest wins" mechanism nor a needed handle. It is leftover state with a misleading doc comment.

My plan is to delete the single field and keep the composite as the only holder. Each of the three methods will put its result in a local `Subscription` and add that to `subscriptions`. The constructor and `onDestroy` lose their references to the old field, and `onDestroy` keeps calling `subscriptions.clear()`. I am choosing not to turn the field into real "latest wins" behaviour, where each call unsubscribes the previous one. That would cancel a favorite when a remove follows quickly. The checkbox state and playlist refresh in those callbacks need each request to finish, so independent requests are the right model. I will move the doc comment onto `subscriptions`. It will say the composite holds the track load and every favorite, add or remove request, that a new request does not cancel the previous one, and that `onDestroy` cancels them all. The track-load part is probably accurate, but I still need to confirm where that subscription is added.

`clear()` differs from `unsubscribe()` on a composite: the composite stays usable afterwards. Keeping `clear()` is correct if anything can still add to it after teardown. Because `subscription` was public, I need to search the project for any outside reader or writer of it before removing it. Nothing else is expected to change, but a stray reference would break compilation.

A test should check two things. First, several overlapping calls to `favorite`/`removeTrack` must all stay subscribed, with none cancelled by a later call. Second, after `onDestroy` every outstanding request must be unsubscribed, with `subscriptions.hasSubscriptions()` returning false.